Tests that deliver several SMS messages in one run interfere with each other. The SMS receiver keeps text from earlier messages, so a later message's handling sees leftover bodies. On a real device every broadcast gets a fresh receiver. The test helper should behave the same way, so each SMS test starts clean.

The SMS helper in AppRun builds an SMS_RECEIVED intent with the pdus and the "3gpp" format. It sends it with sendOrderedBroadcast and then idles the main looper. Android creates a new instance of a manifest-declared receiver for each broadcast. Robolectric keeps a single instance. BroacatReciever_ProjectManagement appends each message body to one of its own fields, so in tests that field accumulates across messages and later assertions see stale content. Changing the receiver to clear its field would alter production code to suit a test-only artifact, so I'd rather fix it in the harness.

Before each broadcast I'll look through the shadow application's registered receivers and unregister any that are BroacatReciever_ProjectManagement. I copy the list first so I don't modify it while iterating. Then I register a new instance with an SMS_RECEIVED filter at priority 999, which probably should match the manifest's priority; that still needs a check. A test should send two different SMS messages in a row and assert that the second one is handled using only its own body.